ApiTransactionController is now a concrete class that answers the API caller through the shared request controller, not an interface. The Reader SDK logout listener test still swaps in a recording proxy and only checks that a cancel method was called with USER_NOT_LOGGED_IN. It never checks that the calling activity is actually told it was logged out, or that the in-progress transaction flag is cleared. The test should drive a real transaction controller and assert the caller-visible outcome on logout. After the listener's scope is destroyed, a logout must leave a running transaction alone.

Today the test gives ReaderSdkLogoutListener a recorder for ApiTransactionController. It fakes an in-progress transaction by flipping state.setApiTransactionRequest(true) directly, then compares the recorded calls against "handleApiTransactionCanceled[null, USER_NOT_LOGGED_IN]". That only proves the listener calls the method. It says nothing about what the caller receives. Now that the controller is a class with real behaviour, routing through ApiRequestController and ApiTransactionState, the proxy no longer reflects what ships.

I'll build a real controller with ApiTransactionController_Factory.newInstance. I pass the shared requests controller, the shared state, true for the Reader SDK flag, a "user" token, and the home from BlankHomeScreenModule_ProvideHomeFactory.provideHome(). The clock, transaction, resources, crash logger and analytics aren't read yet, so Clock.DEFAULT and nulls should do. Using the factory rather than the constructor mirrors how MainActivityContainerTest is wiring the same controller. The listener then gets this instance through its provider instead of the recorder.

In the test, I start a transaction with startApiTransactionRequest on a fresh caller activity instead of setting the flag by hand, since that is what sets the state and registers the request. After logout, assertToldLoggedOut on the transaction caller and assertFalse(state.isApiTransactionRequest()) pin down the real effect. The settings caller must still not be finishing, which keeps the priority: an active transaction is what gets canceled. The two starts share one ApiRequestController, and the transaction start probably displaces the settings request. So for the second phase I restart the settings request before the next logout instead of toggling the state back to false. Each start gets its own sequence id, seq-1 through seq-6, across both tests, so no two requests in a scenario reuse a sequence.

The scope-destroyed edge case needs a real check too. I'll start a transaction for a late caller after scope.destroy(), emit a logout, and assert that the caller is not finishing. The recorder now only stands in for LegacyAuthenticator, so the final empty-calls assertion probably holds without the earlier calls.clear(), which only existed to drop the recorded cancel call. That needs a quick confirmation that the authenticator isn't touched on plain logout.

The session-expiry test keeps its check on "logOutLocally[expired]" and the card caller being told it was logged out. Only its sequence id shifts to stay unique. The imports for the factory and the blank home module come in alongside.